Many entry points in this class take a JSON argument string, but their parameter names suggest a path or a single value (guildIdPath, pointPath, playerPath, playerIdsPath, reqUniqueKey). Several locals are just as misleading: sakashoJson holds a message value, currentTurnEffectId and payloadNumberOfTurns hold the effectId and numberOfTimes fields, and playerIdArray holds generic ids. This makes the code hard to read and review. Each name should say what it actually holds. Request paths, JSON keys read and sent, error codes and return values must not change at all.

Across the guild, voting, raidboss and shared-resource entry points, the code takes a JSON string, parses it into a JSONObject and reads named fields. The parameter names do not match. sakashoGuildGetGuildRecord and sakashoGuildGetGuildMembers call theirs guildIdPath. sakashoGuildDonateGuildPoint uses pointPath. The accept, reject and delete member calls use playerPath. sakashoGuildGetPlayerGuildRecords uses playerIdsPath, and sakashoVotingGetMyVoteCounts uses reqUniqueKey. Each one is really a JSON object whose named fields are read, not a path or a bare value. The same name also goes into the unlogged "System error. Invalid JSON: " builder, so a reader may think a path is being reported.

I want one neutral name, params, for all of these. A single convention makes the methods easy to compare side by side, and each getInt call already names the key it reads. Giving each parameter a name based on its key, such as guildIdJson, would repeat the same mistake if a call later reads a second field. Parameter names in Java are not part of the method signature, so native and Java callers probably need no change. Still, I should check that nothing in the project looks these methods up by parameter name.

The locals come next. In the raidboss attack-and-save path, currentTurnEffectId, payloadNumberOfTurns and payloadTurnDuration are read from "effectId", "numberOfTimes" and "durationSeconds". I'll name them after those keys. They go to RaidbossActions.attackAndSave in the same positions, so the call only swaps names. In the two shared-resource message functions, sakashoJson holds the "messageValue" string and playerDataSakashoJson holds "playerData". These become messageValue and playerData. The ArgValidator.validate call, the "message_value" body key and the arguments to SharedResourceMessageStore.saveMessage are all unchanged. The two id-array blocks near the top read "ids", so playerIdArray becomes idArray.

One place needs care. In the function that builds the friend_limit and player_saved_data body, the parsed object is called jsonParams. I can't rename it to playerData, because playerData is already the raw string being parsed. So I'll call it playerDataJson. It still goes under "player_saved_data" as a nested object, and a parse failure still reports INVALID_PLAYER_DATA. For every new local I need to confirm the name isn't already in scope in that method. messageValue and playerData in the save-message function are the main ones to check.

This is a rename only, so every string literal must stay exactly the same. That covers the JSON keys being read, including the mixed "guildId"/"guild_id" and "player_id"/"playerId" cases, the body keys, the error messages and the request-id logic. I won't make those key spellings consistent here. That would change behavior for callers and belongs in its own task.

Existing tests, if there are any, should pass without edits. Where coverage is missing, a test should check the key each guild call reads. It should also confirm that a malformed argument string still gives "System error: Invalid JSON" through the delegate. The player-data call should still produce a nested player_saved_data object. The raidboss call should still pass effectId, numberOfTimes and durationSeconds to attackAndSave in that order.